MenuFragment decides whether to hide the upgrade panel with a call to `d_2.p` from an unclearly named `j1` package. Nobody can tell what it does without digging into it. The check should read as a plain, recognisable "string contains" test, and the menu should behave exactly as it does now.

Today the visibility check calls `d_2.p("cskPro", "Pro", false, 2, null)`. The comment above it says this tests whether "cskPro" contains "Pro". The trailing `2, null` arguments probably only mark the third parameter as defaulted, so the lookup is case-sensitive. I want the intent visible at the call site. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` states it directly and is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. Passing `false` explicitly keeps the match case-sensitive. That is better than keeping the `j1` import and only renaming things around it.

The condition's result must not change. With these literals, `upgradeLayout` still gets visibility 8, and the else branch with `loadDictionaryLabel` stays as it is. Other places that use `j1.d_2` still need a look before that class can go. A test should confirm that after the menu's view is set up, `upgradeLayout` is hidden and `versionText` shows the version string.